The generated view-binding classes for our activities do not use ButterKnife's own runtime helpers to find views, cast them and attach debounced click listeners. They call helpers from a separate `com.fenrano.api` package instead. Some bindings use readable names (`ViewUtils`, `DebouncedClickListener`). Others use names like `w60` and `u60` whose meaning is unclear. This makes the bindings hard to read and inconsistent with each other, and it ties them to a package that has nothing to do with binding. Every binding should rely on ButterKnife's standard helpers, with the same lookups, error descriptions and click routing as today.

Right now `BrandPictureActivity_ViewBinding` does all its view work through `com.fenrano.api`. For `rightTxt` it calls `ViewUtils.findRequiredView` once, then `ViewUtils.castView` to a `TextView`, stores the view for later unbinding, and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.OnClick`. The fields `titleTxt`, `recycler`, `progressRel` and `smartRefreshLayout` use `ViewUtils.findRequiredViewAsType`. The close image and the brand button are looked up with `findRequiredView` only. Each gets the same forwarding listener and is kept in `closeView` and `brandBtnView`.

The sibling bindings do the same job with helpers whose names are unclear:
- `w60.f` plays the role of find-as-type.
- `w60.e` plays the role of find-required.
- `w60.c` plays the role of cast.
- `u60` is the debounced listener base.

So the need is not a behaviour bug. The bindings depend on a helper layer outside ButterKnife, and that layer is named inconsistently. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with matching operations, and the binding classes already implement `butterknife.Unbinder`.

I'll point every binding straight at those internal classes. The methods line up one to one:
- `findRequiredView(source, id, description)`
- `findRequiredViewAsType(source, id, description, Class)`
- `castView(view, id, description, Class)`

The listener's abstract hook is `doClick(View)`. That means the call sites keep their arguments and description strings, and only the owner class changes. I could keep a thin local wrapper, or rename `u60` and `w60` to readable names in place. But either way keeps an extra layer that only re-exports what ButterKnife provides, and the inconsistency between files would likely come back. Writing raw `findViewById` plus casts is also out. It would lose the descriptive "field 'x' and method 'OnClick'" messages that a missing or mistyped view produces today.

Things to watch:
- Each anonymous listener must still override `doClick` with a `View` parameter. I should confirm that signature against the ButterKnife version on the classpath, or every binding stops compiling.
- The views that are both a field and a click target must still be fetched once, so the field and the listener refer to the same object. Casting the already-found view rather than looking it up again keeps that.
- The held references (`rightTxtView`, `closeView`, `brandBtnView`, and the `view7f...` fields elsewhere) must stay, since `unbind` probably clears their listeners.

The same swap has to happen in every binding that imports from `com.fenrano.api`:
- `SearchLocationActivity_ViewBinding`
- `PersonalSetActivity_ViewBinding`
- `CommonlyUsedLocationActivity_ViewBinding`
- others beyond these

I still need to search the project for remaining references to that package, and check whether anything else uses it before it can be dropped.

A test should inflate each activity's layout and bind it. It should check three things:
- Every field is non-null and of the expected type.
- A click on the right text, the close image or the brand button reaches `OnClick` with the clicked view.
- Binding a layout missing a required id fails with the same descriptive message as before.